The coroutine bodies behind MoviePersonActivity.addPersonMoviesToDatabase and the similar database coroutines still call a helper with an unclear name at the start of invokeSuspend. They also use an Intrinsics null-completion call that current Kotlin runtimes probably no longer provide. They should rely only on standard Kotlin runtime calls, so the project builds against a current kotlin stdlib. Behaviour must stay the same: a failed resume result is rethrown, and a null completion is rejected with "completion" in the error.

AddPersonMoviesCoroutine already extends SuspendLambda, implements Function2 and uses Continuation and CoroutineScope. Two kinds of calls still fall outside that. The first is i.d.b.b.a.Z(obj) at the top of invokeSuspend. Its name doesn't say what it does, but in that position a coroutine body normally rethrows a failed Result before running, which is what ResultKt.throwOnFailure does. I still need to confirm that Z really only rethrows failures before I swap it. The second is Intrinsics.throwParameterIsNullException("completion"), used both in create and in the method that builds the coroutine and calls invokeSuspend. It is probably deprecated or gone in newer stdlib versions.

In its place I call Intrinsics.checkNotNullParameter(null, "completion"). Passing a literal null means it always throws, and the stdlib builds the message from the parameter name. The existing "throw null" stays after it so the compiler still sees the branch end. I could throw a hand-written NullPointerException instead, but that would make the message differ from the stdlib one. The change needs an import of kotlin.ResultKt. The same edits go into the sibling coroutines, such as AddPersonToDatabaseCoroutine, GetNotWatchedTvSeriesCoroutine and RemovePlayerTvSeriesCoroutine2. Tests should check three things: create with a null completion throws an NPE that names "completion"; invokeSuspend given a failure result rethrows that exception; given Unit.INSTANCE it goes on to copy the credits.